The joinable event screen needs to read remote config values, localized strings and the registration logic that the view model already holds, but these are private to the view model. Callers outside it should be able to reach them without building their own copies.

Right now JoinableEventViewModel takes remoteConfig, eventParticipantRepository, registrationInteractor and stringsInteractor as private constructor properties. From outside, only state such as currentEventStatus is reachable. Code that works alongside the view model, probably the screen or a test, cannot get at the same RemoteConfigManager, RealStringsInteractor or registration interactor. It would have to build or inject them again, and it could then end up with a different instance than the one the view model uses.

I could add a forwarding method for each thing a caller needs. That would grow the view model for every new use, so I will make those three properties public instead. They stay val, so callers can read them but never reassign them. eventParticipantRepository stays private, since nothing outside needs it. The registration interactor is typed as JoinableEventRegistrationInteractorInterface, whose suspend join returns a Pair<Boolean, String?>. That makes a fake easy to write. A test should build the view model with fakes and check that each exposed property is the same instance that was passed in. Call sites that currently work around the private fields probably need a look.